A test in ProjectExeLogListTest calls `ProjectService.execute` directly and then waits for the source to receive its list request while the source's hold latch is still closed. If the host runs project tasks in line rather than on a separate pool, that call blocks on the hold and the test hangs. The test should work either way.

Today the test sets `source.hold` to a fresh `CountDownLatch(1)` and then calls `ProjectService.getInstance().execute(...)` on the test thread. Next it awaits `source.requests.size() == 1`, reads the first `eafc_im_project_exec_log` row and checks the log while the run is still going. That only works if execute hands the run off to a pool. If the host runs the task in line, execute returns only when the source answers, and the source is stuck on the latch the test has not released. So the await is never reached.

I move the execute call onto a new thread so the test thread always reaches the await, however the host dispatches. Service code reads the `RequestContext`, which is probably thread-bound, so I capture it on the test thread first and set it inside the new thread before calling execute. I don't join that thread. The test still releases the hold later and waits for the outcome, as it does now. What the test should pin down is the log's state mid-run while the list call is held.